Comment paging on the advice detail screen misbehaves. Each page request sends a fresh "now" timestamp as its timeline. When new comments arrive between pages, later pages can shift and show duplicates or skip rows. A load-more that comes back empty leaves pull-to-refresh disabled and the footer with no end state. A failed load-more also leaves pull-to-refresh disabled. All pages in one browsing session should share the timeline set at the first page. Pull-to-refresh should always come back after load-more, and an empty page should show the end-of-list state.

Right now the comment request sets requestTime to TimeUtil.getNow() when it is not a load-more, but it never uses that value. Every request, load-more included, builds timeLine from System.currentTimeMillis(). So each page is cut against a different moment. Comments posted mid-scroll push rows across page boundaries. In showComments, refreshLayout.setEnabled(true) runs only when a load-more page has rows, even though onLoadMoreRequested turns refresh off. An empty page never re-enables refresh and never calls loadMoreEnd. The failure callback calls loadMoreFail but leaves refresh disabled too.

I'll store the timeline once and send requestTime on every page. A non-load-more request resets it to System.currentTimeMillis(). I'm using that rather than TimeUtil.getNow() so the stored value is in milliseconds, like the old timeLine, because I'm not sure what unit getNow returns. I'll also guard against zero so any path that reaches the request without setting requestTime gets a fresh value. The refresh entry point that resets commentPage to 1 before loadAdviceData should clear requestTime to 0, so the next first page picks a new timeline. Computing the time per request is what causes the drift, so I'm not keeping it.

For an empty load-more page I'll add an else branch that turns refresh back on and calls loadMoreEnd(false). The failure callback also turns refresh back on. The existing comment about where refresh is re-enabled needs updating to match. A test should check that two consecutive load-more requests send the same timeLine, and that a refresh changes it. It should also check that an empty or failed load-more leaves refreshLayout enabled, and that an empty page shows the end footer.